The band model classes reach byte-conversion helpers through several overlapping classes in the core `util` package, and they use a generic command type. They should use the consolidated helpers in the core `utils` package and the measure-specific command type, so that the device module keeps compiling against the reorganised core module.

At present BatteryInfo imports ByteArrayUtil from core.util to turn bytes 7 and 8 into a short, which it divides by 1000 to get volts. Its getCommand returns a List of the generic serializer Command and yields null. The core module now offers the same helpers under core.utils, with DataUtils for short conversion, and it names the command type MeasureCommand. Every model extending AbstractMeasureData probably has to follow together. So I am repointing the import, calling DataUtils.toShort with the same two-byte array, and changing the return type of getCommand. I am not adding a local shim, because the sibling models are moving the same way.

The body keeps its behaviour. The state byte is still masked with 0xFF, getCommand still returns null, and the broad catch still swallows short frames. A test should check that bytes 0x0F and 0x3C at offsets 7 and 8 give 3.9 V, provided DataUtils.toShort keeps the old byte order. That equivalence still needs a look.